The subscription tests include a rotation check for an active promocode and two Google Play failure-path checks that we no longer want to keep. Drop them. The shared test base should go back to a plain activity launch, with no leftover state kept only for those tests.

Right now `launch()` builds `LaunchActivity` with Robolectric. Before calling setup, it stores the `ActivityController` in the `lateinit` field `launched`. It then returns the activity after `idle()`. The field exists only so a test can call `launched.recreate()` for configuration changes. The only user I know of is `activePromocodeSurvivesRotation`, which is being removed along with the two Google Play error tests. Once that test is gone, the field, its doc comment and the `ActivityController` import are dead weight in a base class every test inherits. So `launch()` becomes a single chain of build, setup, get, then idle.

I could keep `launched` in case of future rotation tests. But unused mutable state in a shared base invites accidental use, and it is easy to add back when needed. Before removing it, I need to search all `AppTestBase` subclasses for any other reference to `launched`. In `SubscriptionTest`, I should probably also check whether `ShadowToast` and `EditText` are still used elsewhere, so no stale imports remain. The remaining suite should compile and pass, and `launch()` should still idle after setup.